The game activities have misleading leftovers. Buttons are built with `new Button(this)` and then replaced at once by their layout views, or never used. The timer tasks keep `Thread` objects that are never started and call `sleep` on them as if it paused that thread. The result is wasted objects and code that misleads readers. The cleanup should leave behaviour unchanged.

In `switch_it2`'s setup, `left_but`, `right_but`, `first_img` and `second_img` are each given a freshly constructed `Button(this)`. `first_img` and `second_img` are then overwritten right away by `findViewById`. `left_but` and `right_but` get nothing else in this block, so I still need to check whether they are assigned or used elsewhere before I drop those constructions. Both `time_whole` and `score_timer` build a `Thread` in their constructors and later call `mythread.sleep(10000)` or `thread.sleep(120)`. `Thread.sleep` is static, so these calls already pause the AsyncTask's background worker, and the unstarted thread object plays no part. I'll call `Thread.sleep` directly, then delete the fields and the constructors that only existed to fill them.

Behaviour stays the same: same delays, same worker thread, same views bound to `first_img` and `second_img`. `switch_it3` and `switch_itfast` have the same pattern, so they get the same treatment for consistency. There is little to test beyond checking that the 10-second round timer and the 120 ms score ticks still drive the UI as before, and that the image buttons still respond.